The backend's app config can name a Usabilla feedback form, but the app ignores that field, so the form can't be set from the server. Logins also can't say what kind of device they come from. A set-top box has to be able to identify itself so it isn't counted against the limit of phones.

Right now RemoteConfig carries only the login types, free registration, the report interval and the home JSON. Gson drops any form id the backend sends, so the feedback page has nothing from the server to go on. LoginRequest sends type, username, password, deviceId and deviceName, and nothing about the device kind. That is probably why a set-top box currently ends up counted like a phone.

I'll add a nullable usabillaFormId to RemoteConfig with a null default, so configs without it still parse. RemoteConfigProvider will write it to the shared prefs next to the report interval. LoginRequest gets a deviceType that defaults to "mobile". Java callers such as the tests construct it with five arguments, so I'll use @JvmOverloads rather than a second explicit constructor and keep those calls compiling. Tests should cover two things. A box logging in with type "stb" is stored with that type and gets a 200, and a phone that logs in afterwards still gets a 409. Also, a config with no form id leaves the feedback page saying there is no form.